Scene carries redundant explicit casts and manual unboxing in several spots: when interpolating a new frame, when computing the next frame id, and when resetting a unit's face id. They are noise that hides what the code does, and they would silently mask a type change. Drop them so the calls read directly, with behaviour unchanged.

In three places Scene casts results that should already have the right static type. It casts the interpolator's get(1) result to Frame. It casts the Ordering max over frame ids to Integer and calls intValue() before adding one. It also casts the Optional-like get() from findUnitByExactName to Unit before touching mState.mFaceId. If ConstantLengthInterpolator.interpolate returns a typed list of Frame and findUnitByExactName returns a typed optional of Unit, the casts do nothing. Ordering.natural().max over Integers should then give back an Integer, which auto-unboxes for the + 1. I need to confirm those signatures are properly generic. Interpolate and findUnitByExactName may need their return types tightened, which is probably part of the wider change. Otherwise, removing the casts won't compile.

Behaviour should stay identical. generateFrameId still throws on an empty mFrames, just as it did before, and a missing unit in resetAssetsForUnit still fails at get(). A test should check that ids {0, 3, 5} give 6, that a new frame between two frames has a fresh id, and that resetting sets mFaceId to -1.